Syncing repairs is broken in two ways. When a repair is added or edited, its comments are synced under interviews rather than under repairs, so they attach to the wrong kind of record. Editing a repair also fails or sends too little when the previous values are missing or shorter than the new ones. Repair comments should go to the repair, and every changed field should be sent, as records already do.

In GTService, both the ADD and UPDATE branches for repairs call updateComment with "interviews", which looks like a copy-paste slip. Both should say "repairs". The UPDATE branch builds its JSON by splitting OLDAllTEXT and the new text on "&" and comparing them field by field. That loop runs over oldData.length, so a missing OLDAllTEXT leaves oldData null and throws on the length check. The `|| oldData==null` guard never gets a chance to run. When the old text has fewer fields than the new one, the trailing new fields are never compared or sent, and split drops trailing empty strings, so this happens easily. When the old text is longer, newData[n] can go out of bounds.

I'll loop over newData.length instead. A field counts as unchanged only if oldData is non-null, n is within oldData.length and the values are equal. Everything else counts as changed, which matches how records behave. The later `!oldData[n].equals(newData[n])` check is then redundant and would throw on a null or short oldData, so I'm dropping it and keeping only the "*" skip. This still assumes repair_fields is at least as long as newData, which is probably true but worth a look. Tests should pin down three things: that repair comments end up under repairs, that an update with no old text posts every non-"*" field, and that a short old text marks the trailing fields as changed.